The route names for the offer screen and the premium upgrade screen are confusing: the offer screen's key doesn't say "upgrade", while the premium screen holds the plain upgrade name. Rename them so each key matches its screen, with navigation, presenters, UI and ad behaviour unchanged.

Today both factories switch on a case index. In k_2, case 16 accepts OfferRoute and builds through FactoryHolderH, and case 17 accepts UpgradeRoute and builds through FactoryHolderI. The UI factory n_2 pairs OfferRoute with ScreenUi(16) and UpgradeRoute with VideoPickerStateRenderer(2). NavigatorWithInterstitialAd keeps both keys in its excluded set, and the home screen's upgrade action navigates to UpgradeRoute, which is the premium screen. The fix is a pure rename that must keep every pairing. The former UpgradeRoute slot, case 17, moves to a new premium key. The name UpgradeRoute then goes to what case 16 matched, so OfferRoute is probably retired.

The order matters. If I reuse the UpgradeRoute name before every premium reference has moved to the new key, the home action would silently open the offer screen. The factories would also resolve the wrong presenter and UI for that key. So in k_2 and n_2, case 16 should use UpgradeRoute and case 17 the premium key. The excluded set needs both new keys, so neither screen starts counting toward ads through c. HomeLambda needs to target the premium key. Other callers of OfferRoute and UpgradeRoute probably exist and still need a look. Tests should check three things: each key resolves to the same presenter factory and UI renderer as before, the home upgrade action opens the premium screen, and the excluded set still holds both screens.